Preferences are reached through inconsistent names today. Some files import `prefs.AppSettings`, others `app.prefs.AppSettings`, and some go through a nested `AppSettings.AppPrefs`. The preferences accessor should be reached one way everywhere, as `app.prefs.AppPrefs`, so call sites read uniformly and the old names can be retired. Behaviour must not change.

In the rounded tab view holder, the analytics block reads the selected goal from `AppSettings.getSelectedGoalId()` twice. One read sets the exam title and the other resolves the exam name through `DateFormatter.GoalTitleHelper`. The import is the bare `prefs.AppSettings`. Other call sites use `app.prefs.AppSettings`, and some reach into `AppSettings.AppPrefs.mobile` or `AppSettings.AppPrefs.getTheme()`. I want one accessor, `app.prefs.AppPrefs`, used directly. So every caller swaps its import and the receiver name and keeps the same method: `getSelectedGoalId`, `hasActiveGlobalPass`, `getGalveVanGroupID`, `getTheme`, `getStudent`, `setDeepLinkUrl` and the rest.

This is a rename only. I leave the comment noting that the tab event deliberately uses the stored goal instead of the `goalId` passed to bind, and I only update its wording. I also leave the `tab.position < 2` guard alone. I still need to check that `AppPrefs` exposes every method callers use, including `mobile`, `getDeviceInfo` and `getCurrentUserName`, and to sweep for remaining `AppSettings` references. The compiler is the main check. A test could confirm that the tab-change event still carries the selected goal's id and title.